The poster share screen no longer builds because several shared helpers it depends on have been reworked or renamed elsewhere in the project: count formatting, random number picking, the share repository call, the background thread pool and the loading dialog builder. The screen needs to work with the current versions of these helpers. Behaviour should stay as it is: formatted node, fan and like counts, a random background on each open, the share request with its loading state, a gallery scan after saving, and a loading dialog that cannot be dismissed. The background choice must also never pick an index outside the list.

Right now this activity fills the space card with `formatCount()` called as an extension from the `format` package. It picks a background with `Utils.toyNextInt(Random.Default, IntRange(0, backgrounds.size))`, requests the share through `ShareRepository.instance.getShare`, runs the media scan through `AppThreadPool.getInstance().execute`, and builds its loading dialog with the chained `setCancelable(false).setCancelOutside(false).create()`. Those entry points have moved in the shared code, and other screens such as the gallery screen are being moved to the same new forms. So the job here is mostly to point each call at its current equivalent without changing what the user sees.

For the counts I use `TimeFormatter.formatCount` from `app.ui.click`. Since it is a plain function and not an extension, I wrap each nullable value in `?.let`. A missing `space` or missing number still ends in a null text, as the old safe-call chain did. I should confirm that the parameter type of `formatCount` matches `nodeNum`, `fansNum` and `likeNum`. The share call becomes `share(params, ShareCallback(listener))`. The guard on a null view and the `showLoading` before it stay as they are. The scan moves to `AppThreadPool.executeTask`. The toast still comes first, and the scan still runs off the main thread.

The background index is the one spot where I want a real change in behaviour. `IntRange(0, backgrounds.size)` includes `size` as its upper end. It is unclear whether `toyNextInt` treated that end as exclusive, but if it did not, `backgrounds[randomIndex]` could go out of bounds. `Random.Default.nextInt(0, backgrounds.size)` leaves out the upper bound, so the index is always valid. It is also the standard library call, so no custom helper is needed. One edge case to keep in mind: `nextInt` throws when the range is empty. `posterBackgrounds` therefore has to stay non-empty, and the old code would have failed on an empty list anyway.

For the dialog, the builder now takes both flags through `create(false, false)`, the same form the gallery screen uses. Both arguments are false, so their order does not matter here. I still want to check which parameter is cancelable and which is cancel-outside, for future callers. The message stays null, and the single shared `DialogHolder.dialog` is still created only once.

A test should draw the background index many times and check that it always falls within the list bounds. It should check that null counts leave the text views empty and that non-null counts show the formatted string. It should also check that the loading dialog cannot be cancelled by back press or by a touch outside. A smoke check that tapping share calls the repository's `share` with the built params would cover the renamed call.